Several identifiers across the app are misspelled. In the policy search screens the receipt-number field is spelled "reciept". Other misspellings include "polices" in the policy list adapter, "responeObj" in login, and "conection" and "lenghtOfFile" in the soft-copy download. These make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In this activity the search criteria come in as intent extras and are stored in fields. One of those fields is named recieptNo. It is read from the "reciept_no" extra in onCreate. When it is non-empty, it adds a po_no LIKE filter to both innerQuery and query, with the value escaped through escapeSqlString. I am renaming the field to receiptNo at the declaration, the assignment and the filter block. The query text and the escaping stay exactly as they are.

The one thing I must leave alone is the extra key string "reciept_no". The search form in PoliciesSearchActivity puts the value under that key, and this activity reads it back under the same key. If I fix the spelling on only one side, the field is read back as null and the equals("") check on it throws a NullPointerException. So I rename only the Java identifiers and keep the key on both sides; fixing the key would be a separate, coordinated change. The same spelling fix goes into PoliciesSearchActivity's field. The other misspellings elsewhere are local variables or parameters, so renaming them changes no behaviour. A check should confirm that a receipt number entered on the search form still narrows the results by po_no, and that the empty-field validation still works.